The live screen's pager adapters extend a base class named `l0_2` from the androidx fragment package. The name is unclear and is not the fragment library's normal pager adapter API. They should extend the standard fragment pager adapter so the module builds and reads clearly.

`LiveViewpagerAdapter` currently extends `androidx.fragment.app.l0_2` and passes `fragment.childFragmentManager` to its constructor. It keeps a `fragmentList` of `BaseFragment` pages. The constructor takes a single manager argument and the pages are fragments, so this matches `FragmentPagerAdapter`. The overrides in the class body are probably the usual `getItem` and `getCount` for that API, but I still need to confirm that. I'll switch the import and the supertype to `FragmentPagerAdapter` and keep the same child-manager argument. `LiveRecordViewPagerAdapter` has the same `l0_2` base, so it gets the same fix.

I considered `FragmentStatePagerAdapter` and ViewPager2's `FragmentStateAdapter`. I'm not using either, because each changes how pages are kept or recreated. `FragmentStateAdapter` also needs different overrides and a different pager widget. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in newer fragment releases, so a warning may appear. Choosing a behavior flag would be a separate decision. A check should confirm that both adapters compile, that the pager still shows its pages in order, and that existing fragments are reused after swiping back.